The price dialog callback still builds on unclearly named base types (d.d.b.i, d.d.a.p) and an opaque null-check helper. It should be an ordinary Kotlin two-argument function lambda, with standard null-parameter checks, like the other dialog and payment callbacks, so callers and readers see familiar types.

Today PriceDialogAction extends d.d.b.i and implements d.d.a.p, and its entry point is a(Object, Object). It casts the first argument to Dialog and the second to the holder type f.c.c.e_2. If either is null, it calls d.d.b.h.a with the parameter name and then throws null. Those single-letter names say nothing about what they are. The sibling callbacks, such as ExchangeDialogAction, PriceConfirmClick and the payment actions, are moving to Kotlin's Lambda and Function2 in the same pass. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename a to invoke so it matches the Function2 contract.

For the null checks I call Intrinsics.checkNotNullParameter with the same "dialog" and "holder" names. Since the value is already known to be null there, I pass null, and I keep the trailing throw null. I don't touch the dialog setup after the checks. Whatever calls a(...) on these types probably needs updating to invoke, and that still needs a look. A test should confirm that invoke with a null dialog or holder raises an error naming that parameter.